The add-metrics view model does not fit into the screen it belongs to. Its constructor names collaborators (workout class session, settings source, feature flag, unit formatter and others) that are not wired to the real add-metrics classes. It also claims to be a feed-item workout class view, which it is not, and it finds its navigation destination through a generic feature lookup. I want it to build against the real add-metrics session, unit setting, distance converter, navigation controller, style toggle and distance formatter, to show the unit options as a plain list, and to navigate to the destination given in its parameter.

Right now AddMetricsViewModel extends BaseViewModel<AddMetricsViewModelParameter> and also implements FeedItemWorkoutClassView, which has nothing to do with adding metrics. Its constructor uses names like WorkoutClassSession, SettingsSource and FeatureFlag, and the body also relies on IntentReducer, ClassIntent, SelectableOption, UnitFormatter, DistanceConverter, NavigationController, DisciplineSource and SummaryRepository. When it builds the unit options, it formats each label with unitFormatter.format(unit) and wraps the result in ListFlow.of(options). Both the start path and navigateToSession navigate to feature().findNavigationSource(). That lookup is indirect, and the parameter type is already the natural place to carry where the user came from.

I want to change as little of the body as I can, so I'll use aliased imports and keep the existing names. AddMetricsClassSession fills three roles (discipline source, summary repository and workout session), so it gets imported under each of those names. Inputs, state and options map to AddMetricsInputReducer, AddMetricsUiState and AddMetricsUnitOption. The formatter is DistanceUnitsFormatter, whose method is formatUnits rather than format. I could rename every reference to the concrete types instead, but that adds churn to logic I don't need to touch. I'll drop the feed interface completely. I'll pass the plain options list straight into ClassIntent.Active, since indexing with optionList[selectedPosition] works on an ordinary list. I'll read the destination from parameter.navigationSource, which means AddMetricsViewModelParameter has to expose that field and every caller has to fill it in. Those parts still need a look.

One edge case: if the saved unit matches no entry in the options, selectedPosition keeps whatever value it started with. I should check that this value is still a valid index. Tests should cover several things. Option labels should come from formatUnits. The active state should preselect the unit that matches the setting. Starting should push the summary first, then navigate to parameter.navigationSource, then call subscription.start(). navigateToSession should use that same destination.